The creature class has a public method spelled `Ressurect`, and two comments repeat the misspelling. The name is wrong English, harder to search for, and looks odd next to the correctly spelled `m_fResurrectionTimer`. Callers should use `Resurrect` instead, with the comments matching, and the creature's behaviour should stay exactly as it is.

Right now, when a creature is dead, `Update` counts `m_fResurrectionTimer` down by `_fTimeDelta`. Once the timer drops below zero it calls `Ressurect`, and that sets `m_Status` back to `kMoving`. The death routine sets the timer to 3 seconds. The constructor comment about `m_InitialLogicPos` being in sim units and the comment next to the timer assignment both use the same misspelling. The fix is only a rename. I'll rename the method to `Resurrect` and correct both comments. I'm not keeping a deprecated `Ressurect` wrapper, because a misspelled alias would just keep the mistake alive.

The method is public, so other places in the project probably call it, maybe level-reset or respawn code. Those call sites have to move to the new name in the same change or the build breaks. I'll search the whole project for `Ressurect`. No logic changes, so no new test is needed. Any existing test that calls the method directly needs updating, and the build compiling is the real check.